The signing screen opens the WeChat customer-service page with the literal type 1. That gives no hint of what kind of customer-service entry it means. Pass the shared, named customer-type value for the VIP package instead. The page should behave the same, and other screens should stay consistent with the agreed type codes.

In EasypaySigningActivity, a click handler builds the route "/vip/EasypayWxCustomServiceActivity" through RouterManager and puts an int extra "type" set to the bare literal 1 before navigating. The receiving activity probably branches on that value to choose which WeChat customer-service context to show. A magic number here is fragile. If the meaning of the codes shifts, or someone copies the call with the wrong number, nothing flags it. The shared commonsdk utilities already hold a WeChatCustomersType with a VIP_PACKAGE entry, so I'll import it and pass WeChatCustomersType.VIP_PACKAGE.

I'm using the existing shared constant rather than a private one in this activity. That way the sender and the receiving activity read from one source of truth. I still need to confirm that VIP_PACKAGE really equals 1, or behaviour changes silently. The other callers of this route should probably get the same cleanup. A test should check that the navigation extra "type" equals WeChatCustomersType.VIP_PACKAGE, and that the customer-service screen still shows the VIP-package variant.